When I pick a number format for a user-table column in the column dialog and confirm, the choice is silently lost: the column keeps its old format. The column should take on whatever format is selected in the dialog, so that the table displays values as the user asked.

Going through CHTUserTableColumn, the package-private setTextFormat assigns the field to the parameter (value = textformat) instead of the other way round. The parameter is overwritten and the textformat field never changes. Anything that stores a format through this setter, which probably includes the dialog's get path for the number format, has no effect, and getNumberFormat then reports the old value. The fix is just to swap the assignment so that the field takes the incoming value. A wrapper or a second setter would leave the broken one in place for other callers.

In the chart tests I want to pin this down from the user's side. The test builds a chart and adds a user-table column, then opens DLGUserTableColumn on the EDT and loads the column with set. It selects a non-default entry in the number-format list and writes back with get. Then it asserts that column.getNumberFormat equals the selected list value. I'll wrap the checked ParseException and dispose of the dialog in finally.